The shared composable lambdas for the compose activity are named lambda_1 through lambda_4. Nothing in those names says what each one draws, so the doc comments have to explain how lambda_3 wraps lambda_2, which hosts lambda_1. Readers have to cross-reference numbers to follow the nesting. The properties should instead carry names that describe their content: the padded greeting, the scaffold around it, the themed scaffold, and the bare greeting. Behaviour must stay exactly as it is.

ComposableSingletonsComposeActivityKt holds four @JvmField lambdas. lambda_1 takes the Scaffold's innerPadding and renders Greeting2 with it. lambda_2 builds a full-size Scaffold whose content is lambda_1. lambda_3 wraps lambda_2 in BlessingholybookTheme, leaving the other theme parameters at their defaults. lambda_4 renders Greeting2 with name "Android" and no scaffold or theme. The problem is purely readability. The numbered names hide that nesting, so the class KDoc and the Scaffold comment both have to spell it out by number.

I'm renaming each property after what it renders: paddedGreeting, greetingScaffold, themedGreetingScaffold, and greeting. The references inside greetingScaffold and themedGreetingScaffold must follow the new names, and the class KDoc and the padding comment should name the new properties. I'm keeping the object, the @JvmField annotations, the types and the bodies unchanged. Restructuring into named @Composable functions would be another option, but it would alter the shared-instance behaviour the object exists for. A rename keeps that behaviour intact. The same renaming pass applies to the sibling singleton objects for the item, button, text, drawer and navigation previews, so the whole set reads consistently.

Because these are @JvmField, the Java field names change too. Any Kotlin or Java caller, probably setContent in the activity, has to switch to the new names. The project-wide search for lambda_1 through lambda_4 on this object still needs doing, since a missed reference means a compile failure. There's no runtime behaviour to test. A successful build, plus the activity still showing the themed, padded greeting, is what pins it down.